The bicubic resampler clamps its tap indices, ink intensities and grayscale bytes through calls like `g.a_2.o` and `g.a_2.n`. Nobody reading the class can tell what these do without chasing them down. It also imports `HashUtil` from a bare `util` package, which no longer matches where that class lives under `app`. I want the clamping to read as the plain "keep this value within these bounds" operation it is, using a standard, well-known helper. The import should point at the right package. Behaviour has to stay the same: the same indices, weights and output bytes.

Today the resampler builds its x and y tap tables in the constructor. Each output position maps to a source coordinate, and the code floors that to `base`. It then stores four neighbour indices, `base - 1` through `base + 2`, each pushed through `g.a_2.o(value, 0, dataWidth - 1)` or the `dataHeight` equivalent. The rendering loop inverts the blended value, clamps it with `g.a_2.n(invertedVal, 0.0F, 1.0F)`, and then clamps the rounded byte with `g.a_2.o(..., 0, 255)`. The per-pixel `sample` path returns `g.a_2.n(1.0F - blendedValue, 0.0F, 1.0F)`. From the call sites, `o` is probably an int clamp and `n` a float clamp, but the names say nothing, and every reader has to confirm that.

The need is readability and consistency, not a behaviour change. The same opaque calls show up in other classes that are being updated alongside this one. `ScoreGrid.dilatedMask` clamps its radius, `MaskRowTask` clamps a row flag index, and `PageLayout` and `DialogTask` clamp crop fractions and colour factors. Those places are moving to the Kotlin standard library's `RangesKt.coerceIn`, `coerceAtMost` and `MathKt.roundToInt`, so I use `RangesKt.coerceIn` here too. Its int and float overloads cover both kinds of call, and it is already on the classpath, since this package already imports `kotlin.Triple`. I could write a small local clamp helper or inline `Math.max(min, Math.min(max, v))`. That would scatter yet another convention across the code, while `coerceIn` matches what the neighbouring classes are adopting. I'm also fixing the `HashUtil` import to `app.util.HashUtil`, which is the package the other updated classes now import it from.

Edge cases need care because `coerceIn` has its own contract. It throws `IllegalArgumentException` when the minimum exceeds the maximum. So if `dataWidth` or `dataHeight` is ever 0, the upper bound `-1` makes every index call throw. I need to check whether the old helper behaved the same way, and whether the constructor already rejects empty grids. For floats, `coerceIn` lets NaN through unchanged, because neither comparison is true. If a NaN ever reached `inkIntensity`, the int cast would give 0 before the byte clamp. I still need to confirm the old float helper didn't map NaN to a bound. The byte clamp to 0..255 followed by the `(byte)` cast keeps the existing signed-byte behaviour, so values above 127 still read back negative unless masked.

Nothing else in this class depends on the clamp's identity. The weight formulas, the `floor` of the source coordinate and the row blending stay as they are. The old `g.a_2` import is implicit through its fully qualified use, so once every call is replaced this file no longer references it at all. Whether `g.a_2` can go away entirely depends on the remaining callers elsewhere, which still need a look.

A test should pin the tap tables at the edges. When `base` is 0, index 0 must clamp to 0. When `base + 2` passes the last column, it must clamp to `dataWidth - 1`, and likewise for rows. At `t = 0` the weights should be 0, 1, 0, 0, so a grid point passes through unchanged.

On output, the test should check that values outside 0..1 come out at the bounds. Bytes should stay within 0..255 before the cast, with 0.5 ink giving 128. `sample` should always return a value in [0, 1]. A single-column or single-row grid is worth including, to confirm that the lower and upper bounds coincide without error.